The endpoint constant in the board and messaging screens is named REGISTER_URL, yet these screens never register anyone. They load boards, chats and messages, send messages, mark them read and like them. The name misleads readers and should reflect that it is the general API endpoint.

In MapBoardFragment, a private field REGISTER_URL holds the API index URL, and getBoards posts to it through a Volley StringRequest. The same pattern repeats in MapMessagesFragment, MessageActivity and BoardMessagesActivity, and every request in them goes to its class's REGISTER_URL. The name probably came from copying a registration screen. It suggests the field is tied to sign-up, which none of these requests are. I want a neutral name, API_URL, and I'll apply it in all four classes so they stay consistent. MessageActivity keeps its field static final with its own URL value.

The URL strings stay exactly as they are. This is purely a rename, so behaviour must not change. I considered moving the URL into one shared constant, but that is a larger change and MessageActivity uses a different host, so I'll leave it for later. Every use of the field has to be updated, or the build breaks. No new test is needed beyond confirming the project compiles and that getBoards still reaches the same endpoint.